Signing in to the drive never completes. SignInTask's run method connects, then throws instead of handing the resulting session to the caller's callback. OneDriveStorage is moving from raw REST calls to a drive client, and it needs sign-in to deliver a usable session factory on the main thread.

Right now run() calls DriveSession.Connector.connect(auth, activity), throws the return value away, and then does `throw null`, so the callback is never reached. The AuthException branch casts the session's executors to an ExecutorHolder, and that cast is now stale. The executor, callback and store types are also moving to a concurrency package and a store package. I'll keep the SessionFactory that connect returns and pass it to callback.onSuccess. The comment should record that the client reaches the callback on the main thread.

To do that I'll cast exec to ThreadExecutor and post through its executor field. The catch block already depends on a concrete executor type, so I'll make both paths share the ThreadExecutor assumption and update the comment about the ClassCastException to match. Catching only AuthException leaves other failures uncaught. A test should check that onSuccess receives the session from connect, and that it runs on the executor rather than inline in run().